Our Robolectric test host can launch MainActivity, but that is about all it gives us. We can't follow the app when it starts another activity. ViewPager scrolls and animations never settle, because nothing draws the window and the main looper's clock never advances. Reading the Room database from a test fails because such reads must run off the main thread. Tests also repeat the same launch, wait-for-sync and back-out-and-reopen steps by hand. We want the host to cover these flows so that carousel, catalog and sync tests can be written briefly and behave the way the app does on a device.

Today AppHost.launch builds MainActivity with Robolectric.buildActivity(...).setup(), runs loop(), and hands back the controller. loop() ends by idling the main looper. runUntil polls a condition until a wall-clock deadline, sleeping and looping between checks, but the main looper's virtual clock stays where it is. Any work posted with a delay never comes due, and neither does a ViewPager smooth scroll driven by its Scroller. Nothing ever draws the decor view, so code that advances on draw has no frame to run in. A carousel test that clicks "next" and waits for the pager to settle would hang until the timeout.

To fix this I'll do two things. First, runUntil will call idleFor(Duration.ofMillis(20)) on the main looper each round, so virtual time moves roughly with the time we wait. Second, loop() will end by drawing every live window. For that the host has to know which activities exist, so a single private start(activityClass, intent) will build and set up the controller, record it in an activities list, and loop. launch delegates to start. I'd rather have this one funnel than hand out controllers the host can't see. The drawing skips activities that are finishing, destroyed, have no decor view yet (peekDecorView is null), or have zero size. I'll reuse one ARGB_8888 bitmap and recreate it only when the size changes, so drawing on every loop stays cheap.

For other activities, startNextActivity(expected) takes shadowOf(app).getNextStartedActivity(). It throws an AssertionError when the intent is null or names a different class, and otherwise starts that intent the same way Android would. A wrong or missing start then fails loudly, and the test doesn't quietly build the wrong screen.

Two helpers cover the flows tests repeat. launchSynced records stopped(SyncServiceManager.class), launches, and waits up to 60000 ms until the count goes up. Comparing against the earlier count, not a fixed 1, keeps it right if a sync already ran. reopen calls onBackPressed, runs pause/stop/destroy on the controller, and launches again. That matches the sequence Start.start does inline now, so Start can become host.reopen(host.launchSynced()) and drop its SyncServiceManager and ActivityController imports. Destroyed controllers stay in the list, but drawFrames skips them.

offMain(Callable) runs a call on a fresh single-thread executor, waits for the result, and wraps InterruptedException or ExecutionException in IllegalStateException. It shuts the executor down in finally. It is static because it needs no host state. It also keeps the test simple and blocking, since Room probably rejects main-thread queries here.

Tests should pin the following. A carousel test checks that previous and next wrap around and settle, meaning current item equals the target and scrollX equals item times width, with the right titles; the same test then clicks a slide and checks that the catalog shows the matching single document. A second carousel test has the catalog button open "All documents" and remove the carousel. A sync test checks row counts through offMain, the alert indicator, and the stored update date after launchSynced.